The on-demand booking confirmation controller no longer fits the shared base and navigation APIs it uses. It still calls the old injector package, the old disposables property, an unclearly named back-stack call, the old route accessors and the old view-bound hook. The screen should compile against the current APIs again. Back, home and cancel navigation and the confirmation analytics event should behave as before, since this screen ends the booking flow.

Right now the controller imports FragmentInjector from app.injection. In onViewCreated it attaches the view component and binds the view model into a `disposables` property. goBack calls `h0()` on the nav controller, and that name is unclear. The cancel flow builds BookingCancelRoute from `JourneyDetailsNavDirection.route()` and navigates to its `.route`. The analytics event fires in `onViewBound` through `activityOrThrow()`. The surrounding APIs have moved. Sibling screens now import `injection.FragmentInjector`/`injection.inject`, call `getDisposables()`, and override `onAttach(view)`. So I am mapping this file onto the same shapes and not inventing local adapters. A shim would hide the mismatch and drift again.

For goBack I use the standard `popBackStack()` in place of `h0()`. The route on JourneyDetailsNavDirection becomes a property, and BookingCancelRoute exposes `destination` for navigation. `activityOrThrow` becomes a property, and it still throws without an activity. The attach order in onViewCreated stays the same, component first and then bind, so the binding still finds a live component. One thing to check: `onAttach` may run more often than `onViewBound` did, and that changes how often the event is tracked. A test should pin down three things: cancel navigates to the cancel destination with the journey-details return route and the `true` flag, goBack pops once, and attaching tracks "OnDemandBookingConfirmedView" once per attach.